In the teacher campus moment list, the expandable post text is bound by casting each `MomentInfo` item to `ExpandableStatusFix` at runtime. If the model ever stops providing that contract, the list crashes instead of failing to build. The expand/collapse state should come from the data item with compile-time checking, so recycled rows keep the right state.

Right now `convert` finds `tvContent`. If it is an `ExpandableTextView`, it calls `bind(item as ExpandableStatusFix)`, then `setContent` and the expand/contract click listener. The comment above the cast already says the cast depends on `MomentInfo` implementing `ExpandableStatusFix`. That dependency is unchecked: it holds only by convention and shows up at runtime as a `ClassCastException` if it breaks. I am making `MomentInfo` declare `ExpandableStatusFix` itself, which is in a separate file. It needs the interface's status accessor backed by a field on the model. The state has to live on the data, not the view, or recycling will mix up expanded rows.

With that in place, `bind(item)` type-checks directly. I drop the cast, drop the now-unused `ExpandableStatusFix` import, and reword the comment. Any other adapters that cast `MomentInfo` the same way probably need the same cleanup. A test should show that a row expanded, scrolled off and reused for another item keeps each item's own state.